When the publish screen is recreated after being in the background, for example after a configuration change or the process being killed, the user's unsaved edits are lost. The screen reloads the service from the server, so the user loses their input. The save button's changed-or-not state and the pending picture-upload type are also reset. Restoring the screen should bring back the edited service, the upload type and the save-button state as they were. A server reload should happen only on a fresh launch. The shared online service should still change only after a successful save.

Today onSaveInstanceState already puts mService into the bundle under "mService", but onCreate never reads it back. It always calls resetServiceData(mService2, mService), takes the baseline mTempServiceString from getServiceMD5(), and then calls loadServiceInfo(). After recreation the edits are therefore thrown away and replaced by whatever the server returns. uploadPicType is not saved at all, so a picture picker result that arrives after recreation could probably be applied to the wrong slot.

I plan to read the Serializable back early in onCreate and, if it is present, use it as mService and restore uploadPicType. The view setup then fills the screen from the edited copy. For the baseline I still compute the MD5 once the views are set up, but when restoring I prefer a saved mTempServiceString. Without that, the restored edits would become the new baseline and the save button would wrongly start disabled. When restoring, I skip loadServiceInfo so the server response doesn't overwrite the edits. A fresh launch keeps its current path.

There is also an aliasing issue in the load callback. It assigns the parsed mService and then passes that same object to setServiceOnline, so later edits would change the shared online object before any save. I parse a second, independent copy for setServiceOnline, which matches the comment that says the screen edits a copy.

Tests should check three things. After recreation the edited fields and uploadPicType survive, and no reload happens. The save button is still enabled when edits exist. Editing after a load leaves ServiceManager's online service unchanged until a save succeeds.